The activity sales report (function 25) has to show the chosen event's figures once an event is picked. Its result handler must line up with the network callback's current success signature so the report still appears, summing the last 30 days across all shops and leaving older days out.

Right now the anonymous `DialogCallback<MarketingDataModel>` passed to `VipApi.getMarketingReportData` overrides a one-argument `onSuccess(MarketingDataModel)`, calls super, then `showReport(model)`. The callback layer probably now hands a `Stat` along with the result. If so, this override no longer matches, and the report would not be drawn. I'll change it to `onSuccess(MarketingDataModel model, Stat stat)`, pass `stat` through to `super.onSuccess`, and import `Stat` from `com.oblaria.okhttplib.okhttp.platform`. I'd rather do that than keep a one-argument bridge in the base callback, because then every subclass follows a single signature. Other callers of `DialogCallback` probably need the same edit, and I still need to check them.

The request itself stays the same: the same activity id, department ids and time range. So the test should work end to end. It adds a shop and an event with figures for today and for an old date. It opens the statistic screen, picks the event from `MemberShipEventListActivity`, and feeds the result back. Then it asserts that the result string is built only from today's figures (12, 3, 10, 4, 40).